Code that only holds an AudioDao cannot insert, update, fetch or delete audios and audio groups, even though AudioDaoImpl performs these table operations. Callers need these operations through the interface, so they do not depend on the concrete class.

Today AudioDao declares a few lookups, such as the list-based ones and fetchAudioById, which takes a single primitive id and a Continuation. The insert, update, delete and get-all operations for Audio and AudioGroup probably live only in AudioDaoImpl, so anything typed as the interface cannot reach them. The simplest fix is to declare each of them on the interface. I will follow the existing suspend-style shape: a trailing Continuation parameter, an Object return, and raw List parameters, so the declarations sit next to fetchAudioById without a style change.

One possible confusion is that getAudioById and fetchAudioById both take a single long id. I will keep both, because the existing one may have different semantics, and merging them is a separate decision. Every new declaration must match the signature of the implementing method exactly, or the implementation stops compiling. That needs a look alongside the entity accessor renames happening in AudioDaoImpl. A test should go through an AudioDao reference and cover four things: inserting audios and groups, reading them back with getAllAudios and getAllAudioGroups, updating one audio, and deleting each kind.